The two methods on the request callback interface have misleading names. They read like completion notifications, but one builds the response object for an endpoint and the other queues the request. The interface doc also calls the boolean a success flag, when implementations treat it as a debug flag. The names and doc should say what the methods actually do.

In UserTestDetailRequest, onRequestResult(ApiEndpoint) creates a UserActivityResponse and attaches the endpoint to it. onRequestDone(boolean debug, RequestObserver) stores the listener and builds the request URL from the pref_api_root_url preference. So the first sets up and the second dispatches; neither reports a result. The interface, however, names the boolean "success" and documents it that way. I could fix only the doc and parameter name, but the method names would still mislead anyone reading a call site, so I am renaming the methods to prepare and send across the interface and every implementation.

The setup step must still run first, because send relies on the response object created in prepare. Whatever code invokes these methods, probably a dispatcher, needs updating, as do comments that mention the old names, such as the one in TestSeriesLoader. A test should check that the caller invokes prepare before send and passes the debug flag unchanged.